On the edit-profile screen, if I pick a new head picture from the gallery and then cancel the crop step, saving fails or tries to upload a picture that was never produced, and my other edits, such as a changed name, may not be saved. Cancelling the crop should simply drop the picture while everything else saves normally.

Right now onActivityResult sets infoModified to true for any RESULT_OK, including request 102, the image-picker result that only leads into the crop screen. The crop result comes back under 105. When the crop is cancelled, the result isn't RESULT_OK, so nothing is cleared. headImageFile still points at the crop's target path, but that file was never written. The save step then probably tries to upload a missing file. I'd expect it to treat the picture as a real change.

So I'll skip setting infoModified for 102, because picking an image counts as a change only once the crop is written under 105. In the non-OK branch for 105 I'll null headImageFile. I still need to check that save skips the upload when headImageFile is null. A test should pick an image, cancel the crop, save, and assert the changed name reaches the backend.